The client-side tests each build their own ClientConnection and EmbeddedChannel, then call InventoryPacketsTest.joined to get a joined client. This borrows a helper from an unrelated inventory test. The setup should read the same everywhere: make the client, join it through the shared connection/world test helper, and get the channel back for later packets.

Right now PlayerCraftingGridTest, like ContainerScreenTest, MenuQuickMoveTest, MusicTrackerTest, RecipeBookPacketTest and ServerKindTest, builds a ClientConnection and an EmbeddedChannel by hand. It then hands both to InventoryPacketsTest.joined, which returns the Minecraft. So these tests depend on an inventory test for plumbing that is really about connecting and joining a world. I want to construct the client directly with new Minecraft(Map.of()) and let ConnectionWorldTest.joined(client) build the connection and channel and return the channel. Tests that push packets keep that channel, and ItemTooltipTest can ignore it. The helper fits in ConnectionWorldTest, since fromServer already lives there and these tests use it. That change means adding the java.util.Map import here.

I'm also moving the "Guards" comment to the very top of the file, above the package line, to match the other tests. I still need to check that ConnectionWorldTest.joined leaves client.fields[24] holding the LocalPlayer, as the old helper did. This test casts that field straight away and relies on window 0 being ready. Once that holds, the crafting grid assertions and the shift-click on the result should pass unchanged.